CallbackDispatcher implements the consumer, mapper and predicate interfaces from the functions package, but the code that hands it values works with the interfaces in the vf package. The dispatcher should plug into that code directly, with its mapping behaviour per kind left as it is today.

Right now CallbackDispatcher lists ValueConsumer, ValueMapper and ValuePredicate among its supertypes, next to the future, logger, provider and emitter roles, and overrides apply(result: Any?) to map a result according to kind (case 15 treats it as a List). The callers that need a consumer, mapper or predicate probably take the vf types instead, so the dispatcher cannot be passed to them. I will switch the three supertypes to vf.f_2<Any?>, vf.i<Any?, Any?> and vf.j<Any?>. The names are unclear, but these are the types the rest of the code expects. Keeping the old interfaces and adding adapters would only add wrappers around the same object.

The mapping method has to become apply_2 so that it matches the abstract method in the vf mapper. Its body and the kind switch stay the same. I still need to check that the consume and test overrides line up with the method names in f_2 and j, and that nothing else calls dispatcher.apply under the old name. The three functions imports go away. A test should run the mapper path for kind 15 and the consumer and predicate paths through the vf interfaces, and check the results match what they were before.